The Splash activity has small bits of clutter that make it harder to read: a stray doubled semicolon, a throwaway local that just copies the refreshed token, and a fully qualified exception name in a catch clause. Tidy these up without changing behaviour.

Right now the splash image selection line ends with a doubled semicolon. After callVersion(), the code copies refreshedToken into a local named token, checks it with ObjectUtils.isEmpty, and passes it to callSaveToken. The market-launch code catches android.content.ActivityNotFoundException by its full package name. None of this is wrong, but it adds noise. I'll drop the extra semicolon, test and pass refreshedToken directly, and use the simple class name in the catch. I'm keeping the refactor this small on purpose and not reworking the flow around the version call, because the goal is readability with no behaviour change.

Before using the simple name ActivityNotFoundException, I need to check that android.content.ActivityNotFoundException is already imported in this file, and add the import if it isn't. Otherwise it won't compile. The local copy carried no meaning, so dropping it changes nothing as long as refreshedToken isn't reassigned between the check and the call, and that's worth a quick look. A test only needs to pin down unchanged behaviour. callSaveToken should run only for a non-empty refreshedToken. When no market app can handle the intent, the alert_empty_market_message dialog should still appear.